The online-unzip test for a free user only checks that tapping "online uncompress" on an archive starts the plain preview screen. It says nothing about what that screen shows, so a preview page that is blank, collapsed or missing its controls would still pass. When the account offers no "cloud.unzip" business, the zip cannot be browsed inside. The test should confirm that the zip's page then fills the pager, shows the archive's formatted size, and offers a visible download button, so this fallback path is guarded by what the user actually sees.

Today the test idles after the click and then reads the next started activity through Robolectric's shadowOf(main).getNextStartedActivity(). It compares the component class name with PreviewActivity. That proves an intent was fired and nothing more. The preview's page layout, the size label and the download row are never looked at. A regression such as a page that lays out with zero height inside ViewPager2, or one that wraps its content instead of filling the pager, would slip through.

I want the test to work on the launched PreviewActivity itself, which I get from AppRun.started(main, PreviewActivity.class). I'll confirm that helper hands back a created activity rather than an intent. From there I find the ViewPager2 by R.id.view_pager. Its first child is the internal RecyclerView, so I ask it for the view holder at getCurrentItem(). Layout and binding land asynchronously, so the holder can be null or its itemView can still have height 0 at first. I poll with AppRun.waitFor until both are ready and keep the itemView in a one-element array so the lambda can set it. Asserting straight after idle() could be flaky.

Once the page is laid out, I pin three things. The page height equals the pager height, which catches a wrap_content page. The tv_file_size text equals SizeUtil.getFormatSize(archive.size), so the test uses the same formatter the screen should use instead of a hard-coded string. ll_button isShown(), which means it is visible up the whole hierarchy. I update the comment to explain why this account falls back to the download page. The Intent and shadowOf imports go, and View, TextView, RecyclerView, ViewPager2, SizeUtil and assertTrue come in. No production code needs to change for this.